The generated DBFlow table adapters in the bean package, such as BookBeanEA_Table and its siblings, refer to library types and methods through opaque names like o00O0O, OooO0O0_2, OooOOOO and OooO0oo. Nobody can tell from reading them what a call binds, loads or queries. That makes column-order bugs, null handling and converter use nearly impossible to review. I want every adapter written against the library's own public class and method names, with no change to behaviour, so each one reads as ordinary DBFlow code and can be checked and changed with confidence.

BookBeanEA_Table today extends o00O0O<BookBeanEA> and declares its columns as OooO0O0_2 fields. The one exception is book_data, an OooO0OO_2<Long, Date> whose getter fetches the adapter through FlowManager.OooO0Oo and returns its date converter. The bind methods call OooO0oo, OooO0Oo and OooO0o0 on an OooOOOO statement. loadFromCursor calls Oooo0OO, Oooo0o and Oooo0oo. exists chains o0OoOo0.OooO0O0().OooO0O0(...).OooOOo0(...).OooO(wrapper). The logic is sound, but the names hide it completely.

The first job is to recover the meaning of each name from how it is used, not from its spelling. OooO0oo binds the int and long getters, so it is bindLong. OooO0Oo binds the nullable strings, so it is bindStringOrNull. OooO0o0 on the statement takes the converter output or null, so it is bindNumberOrNull. On the cursor side, Oooo0OO feeds int setters, Oooo0o feeds the long timestamp and Oooo0oo feeds strings. Those map to getIntOrDefault, getLongOrDefault and getStringOrDefault. The date converter's OooO00o and OooO0OO become getDBValue and getModelValue. The primary clause becomes OperatorGroup.clause().and(book_id.eq(...)). The exists query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper).

A global search-and-replace is tempting, but the code shows why it would go wrong: the same short name means different things in different packages. OooO0o0 is both a statement bind and the property's eq. Oooo000 is both the condition group and, under another package, the cursor type passed to loadFromCursor. OooO0OO_2 shows up as the type-converted property, the model saver, the query builder holding quoteIfNeeded, and the config-level definition type. So I resolve each occurrence by its package and call site, and I fully qualify the few types that are only used once, such as FlowCursor, ModelSaver, AutoIncrementModelSaver and QueryBuilder. I rename imports and calls only; no logic moves.

Several edge cases must survive unchanged:
- A null book_data is still written as SQL NULL and never passed to the converter.
- On load, a missing or null column still calls the converter with null, so a reused model loses its old date.
- bindToStatement still binds book_id at 1 and delegates with start 1.
- bindToUpdateStatement still binds the id again at 10 for the WHERE.
- exists still short-circuits when the id is 0 or less.
- getProperty still quotes the name before matching the backticked cases.

The constructor parameters are now typed DatabaseHolder and DatabaseDefinition, but they keep their current names, databaseDefinition and holder, even though those names read the wrong way round against the types. Swapping them would widen the change.

The same treatment has to go to every sibling adapter, including InvoiceAssistantBeanEA_Table and AssetStewardBeanEA_Table, since half-converted adapters would be worse than either state. I still need to confirm that the build depends on a DBFlow artifact that actually exports these packages and signatures. I should also check that no hand-written code calls the adapters through the old names.

For tests, compiling against the real library is the first gate. After that, a BookBeanEA round trip should pin down the behaviour:
- save, then load, and check every column, including a non-null Date;
- repeat with a null date, and check it loads back as the converter's null result;
- update an existing row and confirm it targets the right id;
- confirm exists returns false for id 0 and true for a saved positive id;
- confirm getProperty resolves both "book_id" and "`book_id`".